In DeeperCrushingWheelControllerBlock, the code that finds a neighbouring crushing wheel and takes its speed is harder to read than it needs to be. It fetches each block entity into a throwaway local variable, checks its type, then uses the pattern-bound variable. This is a tidy-up for readability only: crushing speed must be worked out exactly as before, and nothing else should change.

Right now, when a neighbouring block's AXIS is not the axis of direction d, the method calls world.getBlockEntity on pos.relative(d) and stores the result in adjBE. Only then does it check `instanceof DeeperCrushingWheelBlockEntity cwbe`. It does the same for the controller at pos, through be and cbe. The locals adjBE and be are used nowhere else. Their only job is to feed the instanceof check. I can put the getBlockEntity call straight into the pattern match, so each check is one expression. Once the locals are gone, the BlockEntity import has nothing left to serve, probably, and I drop it. I still need to check that nothing else in the file names the type BlockEntity. BlockEntityType stays.

The behaviour stays the same. Each getBlockEntity call still runs once and in the same order. A null or wrong-typed block entity still fails the instanceof and skips the block. crushingspeed is still Math.abs(cwbe.getSpeed() / 50f). No other file has to change. A useful test places a wheel across the axis, for example at -128, and checks that crushingspeed comes out at 2.56. It should also check that a neighbour with no block entity leaves the speed as it was.